The shared user singleton and the failure type are meant to be used from Kotlin in the idiomatic way: the singleton reached through an `instance` property, and the API-error flag on a failure read as the property `isApiError`. The favorites root view model and the other view models still call the older accessor style, `getInstance()` and `isApiError()`, so they no longer fit that API. They need to use the new form without any change in behaviour: who counts as signed in, which email is used, and when `ERROR` or `NETWORK_ERROR` is reported.

Today this view model reaches the current user through `UserManager.getInstance().getUser()` in three places. `migrateFavoritesIfNeeded` uses it to pick the email. `reloadFavoritesCategories` uses it before clearing the cached categories. `getFavoritesCategories` uses it, returning early when there is no user. The migration branch also calls `failure?.isApiError()` to choose between `ERROR` and `NETWORK_ERROR` when the bulk add yields a null list. All of these sites now have to use `UserManager.instance` and `failure?.isApiError`. This looks like a mechanical rename at the call sites, not a logic change.

The other view models currently mix `getInstance().user` and `getInstance().getUser()`. I am standardising all of them on `instance.getUser()`, so `getUser` probably stays a function rather than becoming a property, though why is unclear. I will keep every null check and `!!` exactly as it is, including the pattern of calling `getUser()` twice, once to test and once to read. The aim is that the early returns and "post nothing without a user" paths behave the same as now. The `@JvmField` on `blackList` elsewhere suggests some Java caller still reads that field directly, which probably needs a look as well. Any remaining `getInstance()` or `isApiError()` call sites in files I have not touched also need a look, or they will stop compiling.

A test should pin down two things. With no user, `getFavoritesCategories` and `reloadFavoritesCategories` post nothing. In migration, a null list with an API failure posts `ERROR`, while a null list with a non-API or null failure posts `NETWORK_ERROR`. That proves the `?. == true` comparison still reads the flag correctly.